Saving a scan in the save screen fails silently. If writing the images to the gallery throws, in either the image-plus-PDF export or the image-only export, nothing tells the user. If building the merged PDF throws, the loading dialog stays up and no failure message appears. Also, the image-only export deletes the second image but still records its path as the png path, so the history entry points at a file that no longer exists. Users should see a "save failed, please retry" message on any failure. Records should only reference files that actually exist.

In the save screen, both permission callbacks wrap their work in a try/catch whose catch only prints the stack trace. The first callback inserts both images into MediaStore and then calls savePdf. The second deletes path2, inserts path1 and calls showPop. So when an insert throws, the work stops and the user sees no message at all. In the first callback the PDF and the record are skipped, even though the first image may already be in the gallery. I'll add a short toast, "保存失败,请重试", in both catch blocks. I'll also update the comment about the skipped PDF so it says the user is now told.

The PDF path is worse. savePdf builds an Observable that calls mergePdf inside subscribe. The subscriber passes only an onNext consumer, so an exception from mergePdf has nowhere to go. RxJava routes it to the global error handler, and hideLoadingDialog is never called, so the spinner stays on screen indefinitely. The straightforward fix is a second Consumer<Throwable> on the same subscribe call. It hides the loading dialog and shows the same toast. I'd rather not catch inside subscribe and emit a sentinel: an error consumer is the idiomatic route and keeps mergePdf's failure path separate from the existing null-file branch. ImageListActivity's media query gets the same kind of error consumer, so the pattern matches there.

Next is the record. insertRecord sets the png path to path2 unless it is null or an empty string. The image-only export deletes path2 before it inserts the record, so the stored png path names a missing file. I could pass a flag into insertRecord or clear path2 in that branch. Checking FileUtils.isFileExists(path2) inside insertRecord covers both callers without changing their signatures. It also handles a missing path2 for any other reason, such as a null or empty value. The javadoc and the comment in the image-only branch need updating to match. The threading note about where the insert runs stays as it is.

One edge case: the error consumer runs on the main thread only if observeOn puts it there. The existing onNext already calls hideLoadingDialog and showPop, so it is probably on the main thread. The error path would then be too, but I should confirm the observeOn placement. Also, if the first gallery insert succeeds and the second fails, the first image stays in the gallery. I'm not rolling that back here; the user just gets the failure toast.

Tests should pin four things. A failing mergePdf hides the loading dialog and shows the failure toast. A throwing gallery insert in either export shows the toast and writes no record. The image-only export stores an empty png path. The combined export, with both files present, still stores path2.